On the membership plans page, tapping the floating button always closes the page. That happens whatever the button is configured to do. The server can give the button its own click action, such as a deep link or a "scroll down" action, and today that action is ignored. The user is dropped back out of the plans page instead of being taken where the button promises. The button should carry out its configured action and leave the plans page open. A "scroll down" action should scroll the list and hide the button.

In MembershipHomeFragment the floating_button click listener just calls activity?.finish(). It never looks at viewModel.floatingButtonLD, so the ButtonData the view model publishes, including its clickAction, has no effect on the tap. That is the whole bug: the button acts like a close button, while its data describes something else.

My plan is to read the current floatingButtonLD value's clickAction when the tap happens. A "scroll_down" action type stays local: I smooth-scroll the recyclerView toward its childCount and set the button to GONE. Every other action goes to viewModel.handleClickActionEvent, passing a SnippetClickHandlerData that carries the action's own actionType. That way deep links and the other action types go through the same handling the rest of the page's snippets already use, and I don't write a second dispatcher inside the fragment. I want to keep finish() out of this path entirely, since closing the page was the complaint. A null clickAction now reaches the view model instead of closing the page, so I need to check that handleClickActionEvent copes with a null action quietly.

The test belongs in MyMembershipsTest, alongside the other Robolectric flows. It opens my memberships, taps "Buy membership" to reach the plans DefaultFragmentActivity, and finds the single MembershipHomeFragment. It then sets floatingButtonLD to a ButtonData whose clickAction is a "deeplink" ActionItemData pointing at sportsapp://my_membership. Before clicking, it drains the started-activity queue so earlier launches can't confuse the check. After performClick on R.id.floating_button, it asserts that the plans activity is not finishing and that the next started activity is DeepLinkRouter. This tests both halves of the fix: the configured action runs and the page stays open.